FragmentBeranda uses names in a few places that make the code harder to follow. In updateUi, the fragment built for each home-page section is called fBeranda, which says little about what it is. In showConnectionError and hideConnectionError, the fragment's root view is bound to a lambda parameter called viewNull, which suggests the value might be null right after `view!!` has ruled that out. I want these renamed to names that state what they hold. Nothing the user sees should change. Clearer names make the connection-error and section-loading code easier to review and maintain.

In updateUi, the code walks the response list with forEachIndexed. For each item it picks a FragmentBerandaItem subclass based on item.viewType, such as FragmentBerandaBaruHeadline for 0. It stores the result in a local called fBeranda and passes it to setItem along with the index. The value is a section fragment for one slot, and the short prefixed name hides that. I'll call it berandaItemFragment. That matches its declared type and tells the reader it is one item fragment, not the Beranda fragment itself.

The two connection-error helpers both start with `view!!.let { viewNull -> ... }`. The `!!` has already asserted non-null, so the name viewNull describes the opposite of what the lambda receives. Inside, the parameter is used to find berandaConnectionLost, the retry TextView connectionLostRetryTextView, and berandaRootConstraintLayout. That layout is used both for beginDelayedTransition and as the Snackbar anchor. The parameter is the fragment's inflated root view, so rootView is accurate.

I considered dropping the named parameter and using `it`, or replacing let with run so the lookups could call findViewById directly. Either would mean touching more lines and reshaping the blocks. In showConnectionError there is also a nested setOnClickListener lambda and a Snackbar apply block, and an implicit receiver or `it` there gets confusing. A plain rename keeps the structure exactly as it is and is easy to check. I'm also leaving the `!!` alone. Whether it should be a null-safe call is a separate question, and changing it would alter behaviour if either helper ever runs after the view is destroyed.

Every use must be renamed together: four references in showConnectionError, two in hideConnectionError, and the declaration plus the setItem call in updateUi. All of them are local to their function or lambda, so nothing outside these functions should be affected. I should still search the project for stray uses in case something was copied elsewhere. No test needs new assertions. The existing build and any UI tests should pass unchanged, and a manual check that the error banner, retry click and snackbar still behave the same is enough.